The widget classes carry getter methods that app code never calls and that exist only so tests can read text back. Remove them to keep the widget API lean. The profile test must still check that the two-step verification row on the Me tab shows "Enabled".

PersonFragmentTest reads the two-step row's value through livPersonTwoAuth.getLabelRight_1(). That accessor on LabelTextItemView only returns labelRight1's text. Once it goes, along with the similar getLabel and getTextTitle getters, the test has to read the displayed text another way. I could keep the getter just for tests, or annotate it as test-only. I'd rather have the test read what the view actually shows: the row is a LinearLayout, and the value TextView is its child at index 1. So I cast getChildAt(1) to TextView and compare its text with "Enabled".

The catch is that this ties the test to child order. If the row layout gains or reorders children, the cast could fail or read the wrong text. ProfileScreensTest reads the same row in the same way, so both tests are probably worth a look if the layout changes. The test should still assert the nickname, the account email and the default portrait as it does now.